On the vaccine schedule screen, editing a dose date can leave the loading indicator stuck on screen. This happens when the server returns any code other than 0, or when the request fails outright. A failed request also gives the user no feedback at all.

Separately, the check for "no dose times set yet" compares strings by reference, so it can misjudge whether the schedule is empty. When the previous dose has no date, the tip wrongly says the previous date has not passed.

The loading indicator should always clear, and failures should be reported to the user.

Right now `onVaccineResult` only calls `LoadingUtils.hideLoading` inside the `code == 0` branch. `showDatePicker` shows a loading indicator once `checkCanEdit` passes, so a code 10000 response or any other code leaves it spinning. `onFailure` has an empty body, so a network or server error just leaves loading up with no message. I'll move the hide call to the top of `onVaccineResult` so every code clears it. I won't copy it into each branch, because any branch added later would bring the same bug back. The picker dismissal and storing of `vaccineInfo` stay under code 0, and the javadoc on both methods needs to say loading is hidden for every code and on failure.

In `onFailure` I'll hide loading, reset `remindChanged` to false, and toast the message. The reset matters: a failed remind toggle should not carry over and make a later successful response show the reminder toast or finish the activity. This matches how code 10000 already clears `remindChanged`.

The empty-schedule check compares `doseTime` and the other three times with `==` against "". That is reference equality. It only works when the values happen to be interned literals, and strings parsed from a server response probably are not. I'll use `"".equals(...)` with the literal first, which also avoids a null dereference if a field is null. I won't add a separate null check. The old code treated null as "not empty", and the literal-first form keeps that behaviour without crashing.

In the `status.equals("0")` tip branch, `isDatePassed(setedTime)` is called even when `setedTime` is empty. What it returns for "" is unclear, and the screen ends up claiming the previous date has not passed. I'll guard with `!setedTime.equals("")` so an empty date keeps the "please tick if already injected" tip. This still assumes `setedTime` is non-null, and that needs a look at where it comes from.

Tests should cover three things. Loading must be hidden for codes 0, 10000 and an arbitrary other code, and after `onFailure`. A failure must clear `remindChanged` and show the message. An all-empty schedule built from non-literal strings must take the early path, and an empty `setedTime` must produce the default tip.